In the base activity, the screen-view methods are hard to follow. The one that opens the upgrade offer is called `dismiss`, and several calls go through unclear short names. Each method should be named for what it does, so callers and fragments stop misreading them.

Right now `showToast` builds a short toast on the caller's thread and posts only `show` to the decor view. The override named `dismiss` does not dismiss anything. It opens an `UpgradeFragment` under the tag "upgradeDialogFragment" through `A2(x0(), …)`. `setButtons` ignores both flags and posts `this::D0`. The `dismiss` name is the worst case. `BaseFragment` extends `DialogFragment` and also implements the same `ScreenView` method, so its override collides with real dialog dismissal. That is probably why its `finish` has to go through the unclear `t2()`.

I'll rename the interface methods to `showMessage` and `showProOffer` instead of just adding comments. Comments would leave the collision in place. I'll also use the real calls, `show(getSupportFragmentManager(), …)` and `supportInvalidateOptionsMenu`. `ScreenView`, `BaseFragment` and presenter callers such as `BasePresenter` need the same renames. Any other implementers still need a look. Tests should check three things: the offer opens with that tag, `setButtons` invalidates the options menu, and the message still shows as a short toast.